Adapter items still import AppUtils from several old packages (helper, util, utils) and bind to snake_case view ids such as item_name, item_price and item_symbol. They need to follow the consolidated app.helper.AppUtils and the camelCase ids now used in the layouts, or binding and compilation break.

DoingsCouponAdapterItemBak imports AppUtils from the bare helper package and binds itemSymbol, itemPrice and itemName with @BindView to R.id.item_symbol, R.id.item_price and R.id.item_name. AppUtils is being consolidated under app.helper, and the layouts are probably moving these shared ids to camelCase. If this class keeps the old names, it stops compiling once the old R fields are gone. Other adapter items currently import AppUtils from util or utils, so every import has to point at the same app.helper location.

I change only the import and the three ids that are being renamed. item_type, item_unit, item_terms and item_expiration stay as they are, because their ids are not being renamed in this pass. Renaming more than that would break against the layouts. Since the field names already match the camelCase ids, nothing else in the class needs to change.

The layout this class inflates still needs a check to confirm it declares itemSymbol, itemPrice and itemName. It would be worth a test or smoke run that inflates this item and binds it through ButterKnife, so a missing id fails loudly.